Pressing Back in the online map gallery while minimaps are still downloading can crash the app. The background worker keeps using the shared map list and downloader, which Back has already cleared. Leaving the gallery mid-load should end the worker quietly, with no crash.

The worker's run() reads the static NetMaps.items and NetMaps.dl directly on each pass. Back apparently clears the shared list and downloader from the UI thread, so a worker blocked on a slow minimap request comes back and dereferences something that is already gone. The run flag is also a plain static boolean, so the worker may never see it change. I'll copy items and dl into locals at the start of run(), so the thread keeps its own references. I'll also make run volatile. I prefer this to adding null checks at every use, because a list cleared between a check and its use would still break.

While in this method I'll fix two smaller faults. When the map size request throws IOException, g is not reset before mapsize = g, so it needs an explicit 0. The FileOutputStream used to cache the minimap is never closed. The test should hold the second minimap request until Back is pressed, then answer 404 and assert that no uncaught exception reaches the default handler.